The login/sign-up binding base class keeps no reference to its LoginSignUpViewModel. Code holding the binding cannot read back the bound view model, and data binding has nothing observable to track. The binding should carry its view model as a bindable, readable property, like the other screen bindings.

Right now LoginSignUpBinding is an abstract ViewDataBinding whose constructor takes the layout's views, starting with clFingerPrint and ivFingerprintIcon. As its comment says, subclasses get no typed access to those views through it. It already imports LoginSignUpViewModel, but nothing in the class stores one. I want a public viewModel field annotated with @Bindable, plus the androidx.databinding.Bindable import. I am choosing a public field named viewModel over the protected mViewModel style used in the KYC bindings. That keeps it consistent with the app-side bindings I am touching alongside it: LoginSignUpBinding3, StockDetailsBinding2, SearchStockBinding and BaseStockOverviewBinding all expose public viewModel.

The field starts out null, so any reader must handle that until a view model is set. The concrete binding's setter has to assign this field, or the value never becomes visible. I still need to check how each subclass sets it, and whether this class should also declare an abstract setter like its siblings do. A test should check two things: the field is null before the setter is called, and it holds the exact instance passed in afterwards.